Several Robolectric test classes (the Explore community page, a topic's page, one label's post list, the rankings) each carry their own copy of the same helpers: scrolling a list row into view, reading the screen the last tap opened, tapping a tab title by its text, and the like-and-follow-then-undo routine on a post row. The copies have already drifted: some wait between the undo taps and some don't. I want one shared set of these helpers that all four tests use, so the behaviour is written once, stays consistent, and a failing tap explains what was actually on screen.

Today each test class has a private `row(list, position)` that scrolls, idles the main looper and returns the view holder's item view. `ExploreCommunityTest`, `UserTopicDetailTest` and `RankingTest` each have a private `next()` that idles and reads `app.nextStartedActivity`. `ExploreCommunityTest` and `RankingTest` each have a `tapTitle` with its own recursive `find` that matches a `TextView` by text without checking whether it is shown, then fails with a bare `!!` if nothing matches. The like/follow sequence is pasted into three tests. In `ExploreCommunityTest` it sleeps `ViewClickDelay.SPACE_TIME + 50` before both the unlike and the unfollow and checks each separately. The topic and media-list copies sleep only before the unlike and check both at the end.

I will move all of this into the shared test helper file next to `shownWithText` and `pick`, as top-level `row`, `next`, `tapText` and `likeAndFollowThenTakeBack`. `tapText` reuses `shownWithText`, so it only taps a visible view. That matters for indicators that may hold off-screen titles. It throws an `AssertionError` listing `textsOnScreen(root)` instead of a plain NPE; I still need to confirm that helper's signature takes a view. `next()` can't rely on each class's `app` field, so it takes the shadow of `RuntimeEnvironment.getApplication()`, which is probably what `app` was anyway. I'll keep `tapTitle` as a one-line delegate in the two classes, so their call sites stay unchanged.

For the shared like/follow routine I have to pick one behaviour. I'll sleep before both undo taps. Whether the click throttle in `ViewClickDelay` is per-view or global still needs a look, and the extra wait costs little and removes the question for the two tests that skipped it. I'll assert the combined "neither like nor follow remains" at the end, as two of the copies did. That is slightly looser for `ExploreCommunityTest`, which checked the unlike on its own, but the end state it pins down is the same. The routine looks up the row again through `row()` on every access, because rebinding can swap the view holder.

Each caller needs imports for the new functions and must drop its private copies. Unused imports such as `Intent`, `ViewGroup` and `ViewClickDelay` may remain in those files. The behaviour to pin down: the like shows as selected and is stored, the follow shows "已关注" and is stored, and both are undone on the row ("关注", not selected) and on the server. The existing tests exercise this once they call the shared version.